The towing vehicle declares its scratch vector and the return type of `getRearPosition` with an unclear math type name instead of libGDX's `Vector2`. That makes the class hard to read and out of step with the rest of the vehicle code. It should use the standard vector type throughout, with behaviour unchanged.

Right now `tmpVector` is a static scratch instance of `com.badlogic.gdx.math.l`, and the overridden `getRearPosition` returns that same type. When a trailer is attached, it returns `trailer.getRearPosition()`. Other classes are moving to `Vector2`, `Color.WHITE` and similar readable names. This override has to match whatever return type `VehicleActor` now declares, and the trailer's `getRearPosition` has to produce a compatible value. I still need to check both of those in `VehicleActor` and `DirectionalSmokingVehicle`.

I'll keep the fully qualified `com.badlogic.gdx.math.Vector2` rather than adding an import. That matches how the file already writes the type and keeps the edit to just the two declarations. The scratch vector stays static and shared, so its aliasing behaviour doesn't change. A check should confirm the class compiles against the updated supertype. It should also confirm that `getRearPosition` still hands back the trailer's rear position whenever `trailer` is non-null.